Callers of PermissionGuideUtil.requestPermission pass bare integers such as 8, 9, 5, 4 and 1 to say which permission flow to run. Nobody can tell what 8 means without opening the utility, and a wrong number fails silently. Call sites should name the intended permission so they read clearly and are harder to get wrong.

Today WelcomeActivity.requestLocationPermission calls PermissionGuideUtil.requestPermission(this, 8) and calls mPresenter.location() whatever the result. The same 8 shows up in SelectCityPresenter and both house search activities. 9 is used for the map location screen, 5 for storage before sharing or saving, 4 for the album and 1 for the camera. The meaning of each number lives only inside the utility. I plan to give these codes named constants in a PermissionCode holder nested in PermissionGuideUtil, and to reference them at every call site through an import.

I would rather keep int constants than switch the method to take an enum, because the existing signature stays the same. AuthenticationResultActivity already passes its own REQUEST_CODE_CAMERA, and that constant should keep working. Each constant's value must equal the literal it replaces: PERMISSION_LOCATION_SELECT_CITY_CODE must be 8, PERMISSION_LOCATION_MAP 9, PERMISSION_READ_WRITE_STORAGE 5, PERMISSION_PHOTO_CODE 4 and PERMISSION_CAMERA_CODE 1. That way no behaviour changes. A simple test should assert those values. I still need to search the remaining callers for leftover literals.